The dispatch table builder refers to core Scala runtime types through short, cryptic names: the pair type, the optional-value types, function types, the serializable marker, the match-error exception, and boxing and arrow helpers. These names do not match the standard Scala library. That makes the code hard to read, and it ties the code to a library layout it should not depend on. The builder should use the standard library names with unchanged behaviour: signature indexing, slot key/value extraction with -1 and a null value for empty slots, and match errors on unexpected input. The neighbouring flow-analysis classes need the same treatment.

Right now `build` zips the signatures with their indices and folds them into a map from signature to index through `addIndex`. It then folds the methods into a map from index to an (index, value) pair through `addEntry`. Next it asks `PerfectHash.INSTANCE` for a table, using `mix` as the hash. Each slot is turned into a key and value by `slotEntry`, and the result is unzipped into keys and values for the final `StructValue`. Every Scala runtime type this touches goes by an opaque name. `aF` is the pair, read with `a()` and `b()`, and with `d()` and `j()` as int-specialised accessors. `C`, `az` and `A` are the optional type, its present case and its empty case. `z` is thrown when a pattern fails. `s`, `q` and `p` are function types, and `ay` is intersected into every lambda cast except the one for `mix` as a marker.

The trouble is that none of these names say what they are. They also do not line up with the standard library the code should link against. So I want each one replaced with its real counterpart. `aF` becomes `Tuple2`, with `_1()`/`_2()`. `az` and `A` become `Some` and `None$.MODULE$`, and `z` becomes `MatchError`. The function types become `Function1`/`Function2`, and the marker becomes `scala.Serializable`. The boxing helpers under `scala.i.k` become `BoxesRunTime.boxToInteger`/`unboxToInt`. `scala.T.a.a` with `scala.M.a.e` becomes `ArrowAssoc$.MODULE$.$minus$greater$extension` with `scala.M.a.ArrowAssoc`. The implicit evidence passed to `unzip` becomes `scala.M.a.$conforms()`.

I could keep the short names and add comments, or put a thin wrapper over them. Both keep the dependency on a layout nobody recognises. Naming the standard classes directly is the only fix that also makes the code link against the usual library. I am leaving the collection types under `scala.b.*` and the `scala.M.a` accessor alone for now. Their mapping is less clear, and they still need a separate look.

The specialised accessors need care. `addIndex` reads the index as a primitive int, so `j()` has to become `_2$mcI$sp()`. `slotEntry` reads the key as an int, so `d()` has to become `_1$mcI$sp()`. Swapping either for the boxed `_1()`/`_2()` would change the types involved. The `mix` lambda is an (int, int) → int function, so its cast should become the int-specialised `JFunction2$mcIII$sp`, not a generic `Function2`. `slotEntry` keeps its shape. A `Some` holding a non-null pair yields an `IntValue` key and the value. Anything that is neither that nor `None` throws `MatchError`. The fallback is still `new IntValue(-1)` with `NullValue.a`. The null checks before each match stay, and each still ends in a `MatchError` carrying the scrutinee.

The same renaming has to happen in the sibling classes that share these types. `Dominators` dequeues pairs, folds sets and uses `getOrElse` with thunks. `Vtable` folds over the parent option, holds override slots in refs that start at `None`, and unboxes the slot index. `ControlFlowGraphBuilder` builds id-to-block pairs and calls `toMap`. Their lambda casts, pair accessors and arrow helpers should all use the same standard names. Otherwise the package mixes two vocabularies. There are probably more callers elsewhere that I still need to check.

A test should build a dispatch table from a small set of methods and signatures. It should check that `count` matches the table. Occupied slots should come out as `IntValue` keys with the method values. Empty slots should come out as `IntValue(-1)` with `NullValue.a`. It should also pass a slot that is neither `Some` nor `None` to `slotEntry` and expect a `MatchError`. Because the lambdas are cast as serializable, it is worth checking that they still serialize. Signature lookup through `Mangler` should resolve to the same indices that `addIndex` recorded.